The route-map API has both an abstract clearRoute() and a concrete showStraightLine() that only forwards to it, although what the subclasses do is draw arrows along straight legs. The API should carry one clearly named entry point for straight-leg arrows, so callers aren't misled.

Right now BaseRouteMap declares clearRoute() as abstract, and showStraightLine(), documented as "Arrows along straight legs", is a concrete method that just calls clearRoute(). Both subclasses override clearRoute() with code that walks pointMarkers, skipping or special-casing the first index. That is really straight-leg arrow drawing under a misleading name. MidaRoFragment calls clearRoute() under comments like "Clear map routes" and "Clear previous data", and then calls showRoute() in two of those places.

I'll make showStraightLine() the abstract method, keeping its doc comment, and drop clearRoute() altogether. I won't keep an alias, because two names for one behaviour is exactly the confusion I'm removing. AiLineMapManager and AiLinePresenter rename their override, and the three MidaRoFragment call sites switch to showStraightLine(). I still need to search the project for any other clearRoute() callers or overrides, since they would stop compiling. Behaviour should not change. A test should confirm that calling showStraightLine() on each map produces the same marker state that clearRoute() produced before.